Polling the device's characteristic for a transfer answer stops as soon as a read succeeds, but the value read is thrown away and the caller's result callback never hears it. The caller needs that answer, which is a number sent as decimal text.

Today the loop in FileTransferCoroutine calls BleManager.instance.readCharacteristic on each pass. Its callback only sets pending to false when the success value is a ByteArray, so the loop ends at the next check after the delay. The bytes themselves are dropped, and result is never called from that read. After 20 attempts the loop gives up and stops the device's running job. The delete answer on this same characteristic is read in WifiDeleteCallback, which probably takes the UTF-8 text as a decimal number. Reading it the same way here keeps the two paths consistent, so I decode with Charsets.UTF_8, call toInt, and pass the number to result inside the same branch that clears pending.

One edge case is text that is not a plain number, such as whitespace or a trailing null. In that case toInt throws inside the BLE callback. I should check whether WifiDeleteCallback trims the text or guards against this. A test should pin down that bytes of "3" lead to one call to result with 3 and that the loop then ends. It should also check that a non-ByteArray answer keeps the polling going.